The label list handed to the row adapter in this list activity is named `vels`, which says nothing about its contents. In the sibling list screens the same list should carry one descriptive name, so the labels are easy to recognise. Nothing on screen should change.

Right now onCreate builds a List<String> called `vels` holding the two wheel labels, Liste_Semoir_WingFold_Roue7v5__20 and Liste_Semoir_WingFold_Roue235__75. It builds a parallel `imgs` list with dia_roue_89 and dia_roue_77 and passes both to ItemAdapterArrowL11 with R.layout.rowarray. The name `vels` is unclear. Since the comment stresses that labels, drawables and the CallFunc cases must match by index, a readable name for the text list helps anyone reordering rows. I'm renaming it to `malistetexte`, which fits `malistView` and the French naming around it, and I'm doing the same in the sibling activities so the screens read alike.

This is a pure rename of a local variable: the declaration, both add calls, and the adapter argument. The strings, the drawables, their order, and therefore the positions CallFunc depends on all stay the same. I'll check that nothing else in the method still uses `vels`. No new test is needed. It's enough that the screen builds and shows the same two rows in the same order.